Starting a patrol is out of step with the rest of the app. The radio connection, the server's start-patrol response, the shared patrol state and the radio protocol type now use different names. The start path still expects the old ones, so it no longer builds. The start flow needs to work against the current names and keep its behaviour: negotiate the protocol, check that the server agreed, verify a verified-radio challenge, and report success or failure in the patrol state. When a start fails, the radio link should be fully closed before the server-side patrol is ended.

The start continuation connects through ProtocolHandler.connect and stores the connection on the service. It then copies the negotiated protocol back onto service.protocol and publishes its key as radioMode. Next it asks the API client to start a patrol with the device id, protocol key, a 32-hex-character boot identity and the self-test flag. The response's mode has to match the negotiated protocol, or the start aborts before patrolId is set. MESHGANGS radios then sign the server challenge. Other protocols get a Meshtastic or MeshCore status label. Any throwable becomes startFailure. That path disconnects the link, ends the server session if one exists and writes a failed state.

All of this is written against names that have since moved. The protocol type is now the RadioMode enum nested in BluetoothLink, which carries key, label and serviceUuid. The service already declares its protocol as RadioMode, defaulting to AUTO. The connection exposes its negotiated mode as activeMode. The verified-radio call is requestVerifiedRelay. The response fields are mode and bootId. The state fields are message, events, protocolStage and reasonCode. The leftover updateState helper also has to go, so that state is written only through PatrolService.state.update, the same way every other write in this block already works.

I'm keeping the control flow exactly as it is and only re-pointing names. The comparisons still use key strings: response.mode against service.protocol.key, and the key published into radioMode. RadioMode.parse turns unknown or null keys into AUTO, so sending and comparing keys stays consistent with how the mode is stored. The MESHGANGS and MESHTASTIC checks become RadioMode constants. Because of the "ordinal order is relied on" note on the enum, I won't reorder anything. I thought about adding a compatibility alias for the old names, but that would leave two spellings of the same state in play. Renaming in place is cleaner.

Teardown changes from disconnect to disconnectAndWait. That matches the stop path in PatrolService, which awaits the disconnect inside serviceScope.launch before running PatrolStopper. It matters because ending the server-side patrol, or a replayed start, shouldn't race a radio link that is still closing. disconnectAndWait is probably suspending, so I need to confirm that the failure block runs in a suspend context. I also need to check that the rest of the file, and any other callers of the old state fields or connection methods, are updated to match.

Some edge cases need to survive the renaming. A protocol mismatch must still throw before patrolId, bootIdentity or sequence are touched. The reasonCode is cleared right after the start response arrives and set to "OK" only at the end, alongside protocolStage "collecting". A missing challenge must still fail with "Server challenge missing". A null proof must still fail with "Radio did not return a live patrol proof". The failure state has to append to the existing events rather than replace them.

Tests should cover several cases. A server that answers with a different mode produces a failure, and no patrolId is left on the service. A MESHGANGS start with no challenge ends with protocolStage "failed", message "Patrol failed · " plus the reason, a new events entry and the error's reason code. A successful Meshtastic start reports the "Meshtastic companion connected · live LoRa active" status and ends in "collecting" with reasonCode "OK". On failure, the connection is awaited closed and nulled before the server patrol is ended.